The callbacks class behind the item-selection screen no longer builds against the refactored file model and converter code. When a listing fails, the error dialog should show the folder the fragment is actually in. Tapping an item with selection turned off should reopen that same folder with the item highlighted. The body converter should report read failures to its caller rather than fail to compile.

Two spots in ApiCallbacks ask SelectItemFragment.fileModel for getDisplayPath(). One builds the path shown in the error dialog next to the message from MiscUtils.getErrorMessageRes. The other is the path passed to navigateTo when selectionEnabled is false, with the tapped name as the item to select. The path the fragment navigates by is its current path, so I am switching both calls to getCurrentPath(). Feeding navigateTo a path formatted for display could probably miss the real folder. The selection-enabled branch keeps navigating to fileItem.path with an empty name. The comment above the dialog still says "current display path" and needs a look so it matches.

convert casts its argument to okhttp3.ResponseBody and reads the body's cached char stream, which can throw IOException. retrofit2.Converter.convert declares IOException, so adding that throws clause to the override is enough. Catching the error here would hide read failures from Retrofit. Tests should check that the error dialog and the non-selection navigateTo receive the current path, and that a failing body read reaches the caller as IOException.